The update-check test on the About screen grants storage permission up front, so it never exercises what a real user goes through on the first check: being asked for write access to external storage, and the check going ahead only after they allow it. The test should reflect that flow, confirming that tapping the version entry requests exactly that permission and that the update offer still appears and leads to the download once it is granted.

Today aboutChecksOnRequestAndOpensTheDownload grants WRITE_EXTERNAL_STORAGE on the application shadow before opening settings, then clicks about_layout, follows into AboutActivity, publishes release "2.0", clicks version_layout and waits for updateOffers() to be non-empty. Because the grant happens first, the test skips the permission request. Judging by this test, the activity probably asks for storage on the first check and waits for the answer before continuing, so a test that pre-grants covers a path the user rarely takes first and misses the one they do.

I'll drop the upfront grant. After clicking version_layout I read shadowOf(about).getLastRequestedPermission() as a ShadowActivity.PermissionsRequest and assert its requestedPermissions equal exactly WRITE_EXTERNAL_STORAGE. That pins down both that a request happens and that it asks for nothing else. Then I simulate the user allowing it: grant on the application shadow, so later permission checks pass, and call about.onRequestPermissionsResult with the captured requestCode, the same permissions, and PackageManager.PERMISSION_GRANTED. Reusing the captured request code matters because the activity probably matches it. After that the existing await, accept and download-intent assertions stay as they are. This needs imports for PackageManager and ShadowActivity. The denial path is a separate case I'm not covering here.